Several RecyclerView adapters cast the holder to its concrete class only to reach itemView. That field is already on the base ViewHolder, so the casts are redundant noise that linters flag. The wanted outcome is for these accesses to drop the needless casts with no change in behavior.

In LineMapAdapter's binding code, the item background is set through ((ItemHoler) holder).itemView. itemView is a public field of RecyclerView.ViewHolder, so it can be reached through the holder parameter with no cast at all. The same pattern turns up in PlanMapRvAdapter, StaggerGridAdapter and PoiListAdapter, where casts to ItemHolder or OtherItemViewHolder are made just to get itemView for a background or a click listener. I will remove the cast only on these itemView accesses.

The casts to ItemHoler for tvIndex and tvName stay, because those fields exist only on the subclass. Removing a cast used purely for field access does not change which object is touched, so a cast that would fail today is not something this edit leans on. There is no new behavior to pin down. The code just needs to compile, and the selected and unselected backgrounds and click handling should look and work the same as before.